The timer button's click handler sets the activity mode and issues a playback command using bare numbers (8 and 2). Readers need comments to know what these mean. We want this handler to use the activity's named mode and playback-action values, so its intent is readable and stays consistent with the other listeners.

Right now onClick in TimerButtonListener sets activity.mode to 8 and calls activity.controlPlayback(2). The only hint that 8 means timer mode and 2 means stop is a comment. The call-state listener compares mode against the same 8 to decide whether to restart the countdown after a call. If the literal here ever drifts from the value that comparison uses, timer mode silently stops resuming. MainActivity already uses names such as ACTION_STOP, ACTION_START and MODE_INFINITE in its switch and setup. So the right fix is to refer to activity.MODE_TIMER and activity.ACTION_STOP rather than define anything local. I'm keeping the comment about why playback stops before the melody dialog, and shortening the mode comment now that the name speaks for itself.

The infinite-button, call-state and play-click listeners, plus the playerState assignments in MainActivity, get the same treatment so no literal 2, 3, 4, 7 or 8 remains in these paths. Behaviour should not change. A test should pin down that tapping the timer button leaves mode equal to MODE_TIMER and playerState stopped if it was started or paused. It should also check that an idle-after-call event in that mode restarts the countdown.